In GezginPanel's toolbar setup, the up and refresh buttons are referred to inconsistently. The icon lookups qualify the field with "this." while every neighbouring statement uses the bare name. The code should read uniformly so it is easier to scan, with no change in behaviour.

In the constructor, btnUp and btnRefresh are each assigned a new JButton. The next statement asks IconStore.getStore().getIcon for an icon and passes the button along with the key. Only that argument is written as this.btnUp or this.btnRefresh. The tooltip and later calls use the plain field name. There is no local variable or parameter with either name in the lines I work with, so "this." disambiguates nothing. Both forms resolve to the field that was just assigned. The mix only suggests, misleadingly, that something different is being referenced.

I'll drop the qualifier in those two icon calls. The other option is to add "this." everywhere, which means touching many more lines and goes against the style the rest of the block already uses. The button is still non-null when it is passed, because assignment comes first, so getIcon receives the same object as before. No other code needs to change. A test here would only confirm that each button still gets its icon and tooltip as it did before.